The help screen calls methods that don't match what the rest of the app uses. Its event-bus subscription and the setup of its embedded help page and JavaScript bridge use unclear names, so the screen doesn't line up with the other web screens. It should register and unregister for events and set up its web page the same way the login screen does.

Right now `HelpActivity` subscribes with `EventBus.getDefault().a(this)` in `onCreate` and releases with `.d(this)` in `onDestroy`. Those one-letter names are unclear and don't match the standard `register`/`unregister` that `LoginActivity` is moving to. The screen also hands its WebView to `WebViewHelper` through `attach` and wires the bridge through `bindJavaScriptUtils`. Neither name matches the helper's `setupWebView` or the `setJavaScriptUtils` call that `OtherActivity` makes. I'll rename these four calls and keep the register/unregister pair together, as the comment asks.

One thing to watch: `setupWebView` installs its own `BaseWebViewClient`, which replaces the plain `WebViewClient` set just before it. That one returns false from `shouldOverrideUrlLoading`, so links should still load inside the WebView and the existing comment probably stays true. The interface must still be added before `loadUrl`. The two-argument `JavaScriptUtils` constructor used here differs from the other screens and still needs a look. A test should check that the screen builds, receives events while alive, stops receiving them after destroy, and that the help page can reach `xfxForAndroid` on first load.